In the online orders screen, tapping the action chip of any order that is not accepted, delivered and rejected ones included, opens the order again. Only pending orders should open from the chip. Separately, the printing toast blames a missing printer even when print styles are what's missing.

Right now markDelivered sends every order whose status is not "accepted" to openOrder, so the chip on delivered or rejected orders also opens the order view. The intent is narrower. "Tap to view" belongs to pending orders, and accepted orders are the ones that get marked delivered, collected or served. I'm changing the guard to test for "pending" (case-insensitive, as before) rather than negating "accepted". I expect the chip to be disabled for delivered and rejected orders, but I still need to confirm where the chip is bound. Any other status now falls through to the mark-delivered path, so that binding has to keep non-pending, non-accepted orders from getting there. I'll also rewrite the method comment so it covers both roles.

In printing, the early return fires when printer is null or business.print_styles is null, but the toast only talks about the printer. I'm making it mention print styles too. A test should check that a pending order opens and that an accepted order gets marked delivered.